The macronutrient history chart's goal step is hard to follow and out of step with the rest of the loader. Its stored values have names that don't match what they hold, and the scale lookup after a goal loads still goes through an older path based on the request's filter key. The goal step should find the request's macronutrient scale the same way the loader's all-time branch does, with clear naming.

Right now GoalLoadedCallback keeps three fields called goal, owner and loader, but they hold a MacronutrientsRequest, a DateRange and a ValueMapLoader. In onResult the cast result is also a local named goal, which shadows the field, so the lookup has to write this.goal.filter.target.key to reach the request. It then asks RequestHandler.getRepository().loadForKey for the value. MacronutrientsRequest now carries date, period and a MacronutrientType, and MacronutrientsLoader's all-time branch already calls RequestHandler.loadNumberScaleOf(request.type.nutrient, ...). The goal step should use that same call, so both paths resolve the nutrient's scale identically.

I'll rename the fields to request, dateRange and valueMapLoader, along with the constructor parameters. That removes the shadowing and makes the lookup read this.request.type.nutrient. The loaded Goal still travels into NumberScaleCallback along with this callback. NumberScaleCallback probably reads these fields through its parent reference, so it needs a look and updating to the new names. The unused macronutrientsLoader constructor parameter stays as it is. A test should check that when a goal arrives, the scale requested is the one for the request's nutrient, and that the same Goal reaches NumberScaleCallback.